The notification converter only goes one way today: a collection of viwi NotificationObjects becomes a pub/sub Notifications message. There is no way to turn a Notifications message back into viwi objects. The reverse is needed so that both sides can be translated and every notification survives a round trip.

Right now convertFromViwiModelCollection builds a Notifications message from viwi objects, and a null input gives an empty set. The converter already has reverse mappers for the three enum fields: mapAdditionalInformation, mapValue and mapType. What it lacks is the method that walks a Notifications message and rebuilds the NotificationObjects. So I override convertFromPubSubModelToSet. For each Notification it creates a new NotificationObject and sets the three fields through those existing mappers. I reuse them rather than writing new switch logic, so the mapping stays in one place, including the pairs that are spelled differently on the two sides. A null message goes through ParamValidator.isNull and gives an empty HashSet, just as the forward direction does.

The test should check several things. Duplicates collapse: two identical viwi objects become one Notification, and the reverse gives one object back. Converting every Value constant there and back leaves the set unchanged. A null input gives an empty set in both directions. One caveat: the mapType javadoc says an unhandled constant maps to null, so that mapper needs every case covered for the round trip to hold.